IconButton still drives recomposition through the generic Composer calls: starting the restart group, change checks, remembered values, locals and the restart scope. The other composables in the project now go through the runtime's concrete composer type and its own methods. This leaves IconButton out of step with the rest. It should talk to the composer the same way they do. Its behaviour must not change: it still skips when nothing changed, keeps the remembered click wrapper stable, reads the icon size from the theme, and restarts with the caller's original masks.

Today IconButton opens a restart group with startRestartGroup(604206892) and builds a dirty mask from changed and changedInstance. It then asks shouldExecute whether to run the body, consumes LocalDimensions, and keeps a CallbackInvoker in a remembered slot. At the end it calls endRestartGroup and hands a fresh IconButtonWrapper to updateScope. Neighbouring composables such as SortFilterButton, ProductIconLabel and the card composables now work against androidx.compose.runtime.a_2 and its short-named methods: p, M, c, l, D, f, F, z, y, Y. IconButton is the odd one out, so I want it on that same surface.

IconButton takes a Composer parameter, not an a_2, so first I need the concrete composer. The card and sort-filter code call p straight on the incoming composer. Here I get the a_2 through a_2.of(composer) and start the group with the same key. I keep the key as it is, because changing it would change group identity. After that, each call maps to its counterpart. The object check on modifier becomes M. The int checks on iconRes and contentDescriptionRes become i, which keeps the primitive overload rather than boxing through M. changedInstance becomes l, consume becomes z, rememberedValue and updateRememberedValue become f and F, skipToGroupEnd becomes y, and endRestartGroup becomes Y, which returns d_2.

Two spots need care. The first is that D takes its arguments the other way round from shouldExecute: the bit-0 value dirty & 1 comes first, then the (dirty & 0x493) != 1170 test. If I swap them by mistake, the skip logic breaks without any error. The second is the restart scope. d_2 is given the restart lambda by assigning its field d, as the other composables do, instead of calling updateScope. It must still receive the original changed and defaults, not dirty, so the modifier default is applied again on restart. Whether that assignment fully matches updateScope in d_2 still needs a look. Composer.Companion.getEmpty() stays as the empty marker. The a_2 instance is still the one passed on to Y0.d_2.c and M0.r1_2.a.

Nothing else in the body changes. The modifier chain still applies the shape and then the size from iconButtonSize. The click wrapper is still rebuilt only when the onClick slot reads 32 or the slot is empty. Other composables that still use the generic calls probably need the same treatment, and that is worth checking across the project.

A test should check that recomposing with identical arguments skips the body, so IconLabelContent is not rebuilt. It should check that a new onClick instance produces a new CallbackInvoker while an unchanged one reuses the remembered instance. It should also check that a restart with defaults & 1 set still falls back to Modifier.Companion, and that the button still takes its size from LocalDimensions.